The boot receiver still declares its settings as the old `meltavo.ReceiverSettings` type. The rest of the app now hands out one shared app configuration from `getSettings()`. The boot and package-replaced handling should use that same configuration so the receiver compiles against it and auto-start keeps working.

Right now `BootCompletedReceiver` imports `meltavo.ReceiverSettings`. It takes that type in `updateServiceState` and gets it from `app.getSettings()` in `onReceive`. With the value it checks `isAutoStart()` on `ACTION_BOOT_COMPLETED` or `ACTION_MY_PACKAGE_REPLACED`. It also checks the AirPlay and renderer flags, and probably others, to decide whether to start the service. `VeldeRexAppImpl.getSettings()` and the `AppComponent` interface are moving to return a single `VeldeRexAppConfig`. Once they do, this declaration no longer matches the return type. The other settings callers are moving to that same type.

The simplest fix is to change the import and the two declarations to `VeldeRexAppConfig`. The receiver logic stays as it is. I need to confirm that `VeldeRexAppConfig` still has `isAutoStart`, `isAirPlayEnabled` and `isRendererEnabled` under those exact names. Some getters are being renamed elsewhere: `isMediaRendererEnabled` becomes `isRendererEnabled`, `getStartMode` becomes `getUiStyle`, and `getPlayerType` becomes `getPlaybackPlayer`. The rest of the start condition also needs a look. A test should send both intents with auto-start on and off. It should check that the service starts only when auto-start is set and at least one protocol is enabled.